The static inflate and bind helpers of EvDriverBottomDialogBinding each read a shared mapper into a local variable that is never used. The value comes from an oddly named holder, pq.a, that the binding class otherwise has no need for. The helpers should only delegate to their overloads, with no unused local and no dependency on that holder. The same cleanup applies to the sibling binding classes.

Today the three-argument inflate, the single-argument inflate and bind on EvDriverBottomDialogBinding each assign pq.a to a DataBinderMapperImpl local called mapper. Then they delegate with a null component or a null parent. The comment says this is done so the holder gets initialized. I don't think the binding needs that. The app's androidx.databinding.DataBinderMapperImpl is created by DataBindingUtil and registers the app mapper itself, so its setup should not depend on a binding class touching a static field first. The read is dead code, and it ties this binding to the unnamed pq class. Sibling bindings do the same through pq.a, BindingUtils.mapper, DataBinderMapperHolder.mapper or DataBindingUtil.mapper, and those get the same treatment.

I'll delete the local reads, their comments and the import of unnamed.pq, and leave the delegation untouched. I won't swap in another eager touch of the mapper, because nothing uses it. Once every caller is gone, pq and the other holders can probably go too, but I still need to check what else references them. A test should check that inflate with a null parent and bind still return a binding whose id-bearing view fields are non-null.